The connection-fetch wait loop contains small readability problems: a bare 10000 used as the wait timeout, and a redundant cast to double in the "fetch waited … seconds" warning. Related classes have similar issues (typo'd constant names, character codes used instead of character literals). Clean these up with no change in behaviour.

Right now, when no connection is free, the fetch loop calls this.wait(10000) so a waiting thread wakes after ten seconds and logs how long it has waited. That 10000 is an unexplained number in the middle of the loop. I'll give it a name, WAIT_TIMEOUT, and its definition has to keep the value at 10000 so the wake-up interval does not change. The elapsed-time expression casts the millisecond difference to double before dividing by 1000.0. That cast does nothing, because dividing by a double literal already promotes the result, so the seconds value and the log text stay identical. The same cast is in the multi-connection manager, and SocketConnection's expiry message casts the current millis to double before subtracting, so I'll remove those casts too.

This cleanup pass also fixes the EMPLY_LIST typo in ReplyHandler, uses that constant and listSep instead of repeating their literals, replaces the character codes 126, 40 and 41 with '~', '(' and ')', and drops a stray double semicolon in DnsARecord. A test should check three things: a fetch still wakes after the ten-second timeout and logs the same message, an interrupt still returns null with the interrupt flag set, and filter parsing still treats "none" and ';' as before.